On the load/unload screen, values typed into the edit fields are not reliably kept. When the activity is paused, or when the user switches between page 1 and page 2, the stored values can lag behind what is on screen. When going back from page 2 to page 1, the title/info is also not refreshed. Clearing the weight or toll field leaves the previous number in place instead of zero. Toll amounts are sometimes rounded down one cent too far (floating-point error). I want stored values to always match what the user sees, and toll to round down to exactly two decimals.

Right now onPause only calls super, so anything in the edit fields that isn't stored yet is lost when the activity goes to the background. storeEditFields already exists and copies the fields into the stored state, so I will call it from onPause. It is also missing from both page switches. When going to page 2, buildScreenLayout is followed by displayInfo but not by a store. When going back to page 1, only the layout is rebuilt, so the title stays stale too. In both places I will store after rebuilding and then call displayInfo. The existing comment says field values are kept, so storing after the rebuild should capture them. I should probably still check that buildScreenLayout doesn't reset the fields first.

The text watchers only assign Gewicht and TolKosten when there is parsable text. If the field is empty, the old value stays. I will add an else branch that sets each of them to 0. For toll, a ParseException also resets it to 0, so garbage input doesn't keep a stale amount.

The rounding uses Math.floor(x * 100) / 100. With doubles, a value like 0.29 times 100 can come out just under 29, so it floors to 0.28. Adding an epsilon would be fragile. BigDecimal.valueOf uses the shortest decimal string of the double, so setScale(2, RoundingMode.FLOOR) rounds down correctly and keeps the documented behaviour that 12.349 becomes 12.34.

Tests should pin these cases. Toll values such as 0.29 and 1.15 should stay exact, and 12.349 should become 12.34. Clearing either field should give 0. Values should survive a pause, and a page switch in either direction should keep them and refresh the title.